The code identifier screens name things inconsistently. The controller's model is called `model` here and `viewModel` elsewhere, and the text views use a "…Text" suffix while other screens use a type prefix. This makes controllers harder to read and search across. Align this controller with the project convention: the shared model field should be `uiModel`, and the labels should use `tv`-prefixed identifiers. Behaviour must stay exactly the same.

Today `createPresenter` assigns the parcelled `CodeIdentifierUiModel`, or an empty instance built through `newInstance()`, to a field named `model` and passes it to `CodeIdentifierPresenter`. The view callbacks write into binding properties such as `handleTitleText`, `deleteText`, `showText`, `modifyText`, `lastModifyText`, `statusTitleText` and `statusMessageText`. The click targets are already named `clDelete`, `clShow` and `clModify`, so the same screen mixes two naming styles. That inconsistency is what I want to remove.

The field is assigned without a local declaration, so it probably lives in a shared base controller. I plan to rename it there to `uiModel`, and then every subclass has to follow: LineSelector (which used `viewModel`), ShowPinDialog, ContractData and CodeIdentifierFirstAccess. Adding an alias or keeping both names would keep the confusion I am trying to remove, so a straight rename is better. The binding properties come from layout view ids, so the matching layout XML ids need to be renamed too: `tvHandleTitle`, `tvDelete`, `tvShow`, `tvModify`, `tvLastModify`, `tvStatusTitle` and `tvStatusMessage`. Anything else that refers to those ids, such as constraints or UI tests, probably needs a look as well.

This is a pure rename, so the fallback to an empty model, the debounced click handlers and the presenter calls stay as they are. The compiler will catch any reference I miss in Kotlin, but it will not catch XML constraint references to old ids inside the layouts. A test or a manual check should confirm that each label still shows the text passed to `showInfoLabel`, `showHint`, `showErrorLabel` and the status setters, and that the click handlers still reach the presenter.